The repair and complaint screens cannot open. The repair list, repair detail, new-repair form and complaint/advice list are moving to the shared base-activity binding setup, and the advice history rows need binding as well. The app's data-binding mapper does not know any of these five layouts, so the binding for them comes back empty and the screens fail as soon as they use it. Register these layouts so each one resolves to its binding class, leave every existing layout's mapping exactly as it is, and keep the mapper's internal counts consistent.

The mapper in `DataBinderMapperImpl` turns a layout into a binding in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small internal index. A large switch on that index then checks the root view's tag against the expected `"layout/<name>_0"` string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. If the index is unknown, the method falls through to `return null`. A separate `layoutIdByName` map answers the reverse question, from tag string to layout id.

The activities are changing in the same effort. `RepairActivity`, `AdviceActivity` and `RepairDetailActivity` no longer call `setContentView` directly. They override `getLayoutId()` and call `initBinding()`, and from then on they reach every view through `bindingView`. That path goes through this mapper. Today none of `activity_repair`, `activity_repair_detail`, `activity_advice`, `activity_add_repair` or `item_advice_history` is in the lookup. The mapper would return null, and the first touch of `bindingView` would crash. So the cause here is missing registration, not a bug in the activities.

I'll add the five layouts after the current last entry, `view_service_section_header` at 269, as 270 to 274. I won't slot them in alphabetically. Renumbering would shift every index after the insertion point and every matching `case`, which risks breaking unrelated screens for no gain. Appending leaves all existing indices alone. Each new `case` follows the existing pattern: check the `_0` tag, construct the impl, otherwise throw with the layout name in the message. I'll add the matching tag-to-id pairs to `layoutIdByName`. The existing comment there says insertion order does not matter for the HashMap, so appending those is fine too.

The comment above the lookup says the last index equals both the entry count and the capacity passed to the constructor, and that the two move together. After this change the last index is 274, so the constructor capacity has to become 274 as well. That spot is probably elsewhere in the file and still needs a look. Any size hint on `layoutIdByName` probably needs checking too.

A few names need care. `activity_add_repair` is a different layout from the existing one behind `ActivityAddRepair341BindingImpl`. It must map to `ActivityAddRepairBindingImpl` and must not reuse the older class. The row layout `item_advice_history` maps to `AdviceHistoryItemBindingImpl`. Why that class name does not follow the layout name is unclear. I need to confirm that the class exists under exactly that name and that the advice history adapter expects it. The tag checks only accept the `_0` variant. If any of these layouts has a configuration-specific copy, such as a landscape version, its tag would hit the exception, so I'll check the resource folders. The move from the old session managers to `LoginInfoManager` in those activities is separate and does not touch this file.

A test should open each of the five layouts through the normal binding path and check that the result is non-null and of the expected impl type. It should check that a view with a wrong tag produces the "is invalid" exception for that layout. It should check that `layoutIdByName` returns the right `R.layout` id for each new tag string. Finally, it should confirm that an existing layout such as `view_service_section_header` still resolves, so I know nothing already registered has moved.